SignalSettingsDialogRequest still depends on helpers with unclear short names, such as bb.l_2, e0.d_2 and n1.k_2. They are used for equality checks and for building toString output, so a reader can't tell what equals and toString actually do. The neighbouring dialog handler and observer adapters are moving to the standard Kotlin and AndroidX names. This class should follow, with readable equality and string-building and with the same behaviour it has now.

Right now the request classes do three things through obscure helpers. ShowSoundSelectionDialog.equals compares initialSelectedSound with bb.l_2.a. It then checks revalidateSounds and signalType with ==. The two time-selection requests end toString with e0.d_2.b(sb, this.maxTimeSeconds, ')'). The sound request also wraps signalType in n1.k_2.a before appending it. The code only reads clearly if you already know what these helpers are.

bb.l_2.a sits in a null-tolerant object-equality position, so I will use Intrinsics.areEqual, which the other observer wrappers now call too. For the toString tail, the call shape suggests e0.d_2.b appends the int and the closing character and returns the string. I will write that out directly with sb.append(maxTimeSeconds).append(')').toString(). The n1.k_2.a wrapper around signalType is less clear. Since signalType is compared with ==, it is probably an int. Appending it directly may change the text if that helper produced a name and not the number. I accept that, because toString is only diagnostic, but I still need to confirm nothing parses this string. The bb.k_2 import seems to be unused in the code I'm touching, so I'll drop it along with bb.l_2.

This has to land together with the handler and observer adapters, which now use Function1, FunctionAdapter and the real FragmentManager calls. A test should pin down that equals is true for identical fields, including a null initialSelectedSound on both sides, and false when any single field differs. It should also check that the time requests' toString ends with the maxTimeSeconds value followed by ')'.